In the change-mobile Retrofit service, `validateChangeMobile` is declared to return `q<HiResponse<Any>>`, using an unclear type `q` imported from `io.reactivex`. Callers expect a standard RxJava stream they can schedule and subscribe to. It should return a normal RxJava `Observable` of the response so the validation call can be used like other reactive calls.

Today `ChangeMobileService` imports `io.reactivex.q` and uses it as the return wrapper of `validateChangeMobile`, while the other endpoints around it keep `retrofit2.Call`. The name `q` is unclear and does not read as the RxJava `Observable` that code elsewhere subscribes with. The captcha presenter is moving the same way, from a `.a(...)` call to `observeOn(AndroidSchedulers.mainThread())`. The fix is to import `io.reactivex.Observable` and declare `Observable<HiResponse<Any>>`. Switching this endpoint to `Call` like its neighbours would mean rewriting every caller's Rx chain, so I keep it reactive.

Callers of `validateChangeMobile` probably chain `.a(...)` or similar calls on the result. They still need a look and should move to `observeOn` and `subscribe`. The Retrofit instance behind the service also needs a check that it can return RxJava types. I leave the other methods on `Call` unless they use the same odd type, which still needs checking. A test should show the Kotlin interface compiles and that `validateChangeMobile` emits one `HiResponse` on subscription.